The fax, email and cover-sheet email send dialogs each build their one-line instructions panel with the same copied lazy-creation code, differing only in the resource key. This duplication should go, so the three dialogs share one way of showing the instruction text and stay consistent.

Today FormSendFax overrides getJPanelInstructions by checking whether jPanelInstructions is null and, if so, creating a JPanel with a BorderLayout and adding a JLabel holding Resources.global.getString("INSTRUCTION_WILL_FAX"). FormSendMail and FormSendMailCoverSheet repeat the same block with INSTRUCTION_WILL_EMAIL and INSTRUCTION_WILL_EMAIL_COVERSHEET. Since jPanelInstructions is already a field on FormSend, the natural home for the shared logic is a protected overload in FormSend that takes the key. Each subclass keeps its abstract override and simply delegates with its own key. I keep the abstract method rather than letting each subclass pass a key some other way, because other subclasses may build richer panels, which still needs a look.

Once the block moves, the BorderLayout and JLabel imports become unused in the three subclasses and move to FormSend, which needs JLabel added. Behaviour stays the same. The panel is still built once and cached, so a test should check that repeated calls return the same instance and that the label shows the text for the given key.